The payment screen's view model no longer matches the shopping-trip use case it depends on. It reads the trip's cart, shopping state and store through accessors that the use case does not expose under those names. It builds the transfer-to-register and control-in-register effects with the wrong argument name, and it passes a possibly missing payment signature straight into the payment call. The payment flow needs to build and behave as before: it should read the current trip, show the right register effects with the cart id, and end with an error when no signature comes back.

The view model reaches into `SPShoppingTripUseCase` in several places: setting the first state, the transfer-to-register item, `onPaymentSigned`, the state-polling loop, `invalidateTripState` and `mapShoppingStateToEffectOrNull`. Each time it uses `shoppingStateStream.value`, `cartStream.value` or `storeStream`. In the use case as it stands, the cart, shopping state and store sit in private fields (`_cart`, `_shoppingState`, `_store`), and nothing public carries the `...Stream` names. The use case is now getting public read-only views: `cart` and `shoppingState` as `StateFlow`s, and `store` as a nullable getter over `_store`. Other consumers such as the product details view model also read `shoppingUseCase.cart`. So I'll switch every read here to `cart.value`, `shoppingState.value` and `store`. I won't add `...Stream` aliases to the use case, because that would leave two names for the same state.

`store` stays a plain nullable property, not a flow, so the existing `if (store == null)` checks in `onPaymentSigned` and in the `WaitingForPayment` branch keep working without change. The `cart == null` guards also stay as they are.

The two register effects, `SPPaymentViewEffect.ShowTransferToRegister` and `ShowControlInRegister`, are built with a named argument `id`. Their constructor parameter is probably `cartId` now, and that name says more about what is passed, so I'll name the argument `cartId` at both call sites. I still need to check the effect class and its UI consumers to confirm this. Both sites keep `cart.value!!`. The transfer item is documented to throw when no cart is loaded, and I'm not changing that behaviour here. The use case's own `ShoppingState.ControlInRegister` now takes `code`, but the view model only matches on its type, so nothing here depends on that field name.

The signature is `String?`, but `paymentService.pay` probably wants a non-null value. A missing signature means the signing step gave nothing usable, and the sensible outcome is the same as for a missing cart, store or instrument: `finishWithError(null)` and stop. I'll do this with an elvis return at the call argument, so the existing checks don't need restructuring. Since `finishWithError` is used as a return value in an `Unit` function, this type-checks as long as it returns `Unit`. The success and failure handling of the response stays the same.

Tests should pin down several things. A null signature ends with the error path and never calls `pay`. A null cart or null store in `onPaymentSigned` still finishes with an error. Choosing transfer-to-register emits `ShowTransferToRegister` carrying the current cart's id. A `ControlInRegister` state maps to `ShowControlInRegister` with that same cart id. With `setFirstStateInitial`, the effect for the current `shoppingState` is emitted at start.